Classes that implement FeatureToggles fall back to the shared default behaviour through a nested holder named DefaultImpls. The name is unclear and says nothing about what the holder is. The defaults should sit under a name that reads as FeatureToggles' own defaults. Every caller should keep the same fallback behaviour.

DetailMoreInformationView implements FeatureToggles. In allowsSeek, once the focus condition passes, it returns true after setHasFocus(true) in one branch. The other branch falls back to FeatureToggles.DefaultImpls.allowsSeekDefault(this). The remaining path returns false. In the other override it clears the title's selection and focus, then returns FeatureToggles.DefaultImpls.allowsAllDefault(this). FocusFragment delegates the same way in allowsCasting and allowsSeek. The only problem is the holder's name, DefaultImpls, which hides its purpose. I am renaming it to FeatureTogglesDefaults. I am not turning these into Java default methods because callers already pass `this` into static helpers, and a rename keeps every call site working the same way.

The nested class inside FeatureToggles has to be renamed. Then every caller has to be updated: this view, FocusFragment, and probably more implementers that I should search for, since any reference I miss will stop compiling. The calls have to stay exactly as they are apart from the qualifier. Tests should check that allowsSeek and allowsCasting still return the default results when the focus conditions do not apply.